When a distributor enters the wrong old password, the resulting exception's message is the password they typed. It should carry a fixed "Invalid Old Password" text instead, matching what the portal page shows, so the typed password never appears in messages or logs.

Today the InvalidOldPasswordException constructor hands its oldPassword argument to the superclass as the message and also stores it in m_strOldPassword. Anything that prints getMessage therefore prints whatever the user typed. The portal already shows "Invalid Old Password" for a wrong old password, so a fixed message of that same text fits. I'll pass that literal to super and still keep m_strOldPassword, because callers probably read the stored value and dropping it would break them. A null or empty argument then gets the same message too.

In the portal test, the existing check only looks at the page text, which could come from the servlet rather than from the exception. So I'll add a direct assertEquals on new InvalidOldPasswordException("wrong").getMessage(). It should equal "Invalid Old Password", the same string the page assertion already expects. This fixes the text and proves the argument no longer leaks into it.